Several screens draw their action buttons through a local wrapper, CacheDirs.Button, instead of the Material 3 Button composable. Sibling screens call other wrappers for the same thing, such as ActionButtons.Button and the Button.* helpers. In NightNavContent, four button sites go through CacheDirs. This means the buttons here do not follow the library's defaults, and any fix to button behaviour has to be made in several places. These buttons should render as standard Material 3 buttons. Their click handlers, enabled state and content lambdas must stay as they are now.

In NightNavContent, each of the four button sites builds a content holder, either a ComposableBlocks or an ActionButtonContent, and sets its colours. It then calls VarHandle.storeStoreFence and passes onClick, a run of nulls, enabled set to false, and a remembered composable lambda to CacheDirs.Button. The trailing ints are 805306368 and 510. CacheDirs.Button takes seven leading parameters before the composer. Its name is unclear, and it probably forwards to the Material button with a shortened parameter list.

I want these call sites to invoke androidx.compose.material3.ButtonKt.Button directly. The same move is going on in ScaffoldHost, ScreenLambda, TriggerEditorContent and RoutineScheduleContent. The simplest and most consistent option is to call ButtonKt.Button at the site and drop the wrapper. Fixing the wrapper would keep the indirection alive. Material's Button takes more slots than the wrapper did, so I pad with three extra nulls after the existing ones. That keeps the modifier, colours, shape and related arguments at their defaults. The content lambda moves to the tenth position and is cast to Function3, because its declared type is a composable Function3. The composer, the 805306368 flag and the 510 default mask stay as they are. The other files keep their own masks at those sites, for example 506 where enabled is passed, so the mask values are left alone.

The risk to watch is the default bitmask. 510 was chosen for the wrapper's shorter signature, and after the three extra slots are inserted it may no longer mark every trailing parameter as defaulted. I need to check it against ButtonKt.Button's real signature. If it is wrong, some nulls would be taken literally instead of falling back to the defaults. The lambda keys and the storeStoreFence calls stay the same, so recomposition identity does not change. Two new imports are needed, Function3 and ButtonKt. Once every caller has moved, CacheDirs.Button may be left unused, and I should look at whether to delete it.

A test should render each of the four buttons and check the following: the onClick passed in is the one that fires, the content lambda shows its label with the given colours, and default padding and shape come from ButtonDefaults.